The Robolectric test classes (OrderTest, HistoryTest, PaymentTest, StartApp) each carry their own copies of the same small helpers. These find the fragment on top of HomeActivity's container, wait for a screen of a given fragment type, read a TextView's text, and collect a view tree's visible texts. The copies have already drifted apart. They should live in one place that every test shares, so new tests reuse them and don't fork them again.

Today the helpers are duplicated with small differences. OrderTest's screen waits for the top fragment of R.id.container to be of the given type and then calls idle(). HistoryTest's screen skips the idle(). HistoryTest and PaymentTest each define a private current(). OrderTest and HistoryTest each have their own text(root, id). OrderTest and StartApp each walk the view tree for visible non-empty TextViews and bracket them. StartApp's version takes an Object and checks instanceof View itself. I'll move one version of each into the abstract AppTest base as protected members: current() and screen(type) as instance methods, text and texts as static ones. screen will reuse current() and keep OrderTest's idle() after the wait, so every caller gets a settled layout. HistoryTest callers now get that extra idle(), which should be harmless but is worth a look.

Every subclass then drops its copy and its unused TextView, ViewGroup and Fragment imports. OrderTest keeps its private texts(Dialog) overload, which delegates to the inherited texts(View). Because the shared texts takes a View, StartApp must cast the nav_header_layout parent to View. Only visible views count, and empty TextViews are skipped. The tests should still print and assert the same strings, so passing existing suites is the check.